The offline-send chat test breaks whenever earlier activity in the run has already posted to the messages endpoint, because it expects exactly one POST to /v1/messages in total. It should instead check that sending "scores please" adds exactly one POST, whatever came before.

Right now the test disconnects MQTT, waits until it is down, types "scores please" and clicks send. It then waits for the sent mark and counts every POST to /v1/messages in LocalBackend.requests(), asserting the count equals 1. That count covers every request the backend has recorded, so any earlier POST makes it wrong. This probably includes posts from setup or from other tests, if the recorded requests are not cleared between them. The real claim I want is narrower: with MQTT down, this one send goes over HTTP once and only once.

I'd rather not clear the backend's request log, because that touches state other tests may rely on. So I take a baseline right before typing and assert before + 1 after the sent mark appears. The filter moves into a small static posts() helper so both counts use the same method and path check. The mark and reply waits stay as they are. The assertion comes after the sent mark, so a delayed duplicate POST could still slip past. It still pins down that the send did not skip HTTP and did not post twice before the mark.